The three int arrays that GameState.loadScript gets set to have misleading names: initialState, menuState and resumeState. They read like game states, but they are load-step sequences. Give them names that show they are load scripts, so readers stop confusing them with the real state variables such as returnState and runningState.

In GameEngine, startup assigns GameState.initialState to GameState.loadScript. When loadScript equals runningState, the switch on returnState picks a sequence. Case 5 uses initialState. Case 17 uses menuState. Case 36 uses menuState when pendingName is empty and resumeState otherwise. All three are arrays of step codes that feed loadScript. Next to returnState and runningState, the "State" suffix makes them look like state identifiers. I am renaming them to startupLoadScript, returnLoadScript and resumeLoadScript, which say when each script runs. I am not adding comments, because comments leave the confusing names in place.

This is a pure rename. The array contents and the branch logic stay exactly as they are. Every reference has to move together: the declarations in GameState, the startup assignment, and the three branches in the returnState switch. The other modules still need a search for any remaining use of the old names, or the build breaks. Behaviour should not change, so a test only needs to confirm that loadScript gets the same arrays for returnState 5, 17 and 36, with both the empty and non-empty pendingName cases.